Code that reads the stored login server URL and session token through CookieTool passes the bare literal 4 as the mode argument. Readers can't tell what it means, and one file even needs a comment to explain it. These calls should state that mode by its named Android constant, with unchanged behaviour, across the codebase.

In submitQuote, when serverUrl is still null, I read the login server URL through CookieTool.getValue with the literal 4 as the last argument. The same literal shows up in many other places: list loaders, fragments, the invoice-approval screen, the invite screen and CommunicationViewHelper, for both loginUrl and token reads, and also the language index read. In Android, 4 is the value of Context.MODE_MULTI_PROCESS, which is probably why the stored session is read this way. So I'll replace each literal with that constant. That names the intent without changing the value passed to CookieTool. I'll also drop the comment in CustomerUnclearInvoiceFragment that only explains the 4.

Here I need to add the android.content.Context import, since this activity imports DialogInterface and others from that package but not Context itself. Other files need the same import where they lack it. I'll grep for any remaining getValue calls that end in ", 4)" so none are missed. There is no behaviour change, so the check is that everything compiles and the calls still read the same stored URL and token as before.